The contact details screen's setup code is cluttered with awkward patterns: locals declared on one line and assigned on the next, and a redundant float cast with extra parentheses in the dp-to-px helper. Similar noise runs through related screens. I want this tidied so the code reads naturally and is easier to maintain, with no change in behaviour.

In ShowDetailsActivity's setup, phoneNumberData, imageUri and name are each declared bare and then assigned from ContactDataHelper.getPhoneNumbers, ContactDataHelper.getPhotoUri and findViewById on the next line. Nothing happens between the declaration and the assignment, so folding each into a single initialised declaration is purely cosmetic. In convertDpToPx, the expression is dp times densityDpi divided by 160F. Because 160F is a float literal, the division is done in float, and the whole product is already a float. The outer (float) cast and the doubled parentheses do nothing. Dropping them keeps the same arithmetic and the same clamp that raises results under 1 to 1.

I'm keeping the edits narrow rather than restructuring onCreate. The goal is readability without risk, so the raw ArrayList type and the cast on findViewById stay as they are. Changing generics or view lookup would be a separate change. The same cleanup applies elsewhere. ShowDetailsFragment repeats the split declaration of its numbers list in two places, and other screens have fully qualified support-library names, a (String) null cast passed to addToBackStack, and similar noise. Those get the matching treatment. No new tests are really needed. Any existing check on convertDpToPx should still see 160 dp at 240 dpi give 240 px and sub-1 results clamp to 1, and the details screen should show the same name, numbers and photo.